The card activation path no longer compiles against the data managers it calls. The calls that fetch activation statuses, build default learning progresses, build card metadata and build activation history still use the old named-argument labels. The managers now expect different parameter names (for example ownerId instead of userId). Activation has to build again and pass each value (owner, timestamps, statuses, forward and reverse progress, metadata) to the parameter it belongs to. A wrong mapping would quietly store bad history or metadata.

Right now the activation flow in CardRepositoryImpl reads the card's activation statuses and builds default forward and reverse learning progresses. For each status it then builds a metadata DTO and a history entry and adds it to histories. Every call uses named arguments whose labels no longer match the managers' parameters: userId, currentUserId, currentTimeInMillis, currentTimeMillis, cardsActivationStatuses, cardMetaData and so on. The same drift appears in other call sites across the project. Examples are ownerId and modificationDate on unit saving, text on TextResException, and ico on MessageInfo. So I treat this as bringing call sites in line with the current signatures, not as a behavior change.

I am keeping named arguments rather than switching to positional ones. These calls pass several values of the same type: two learning progresses and several longs and strings. Named arguments make each mapping explicit.

The mapping needs care. forwardLearningProgressToSave goes to learningProgressOpposite and reverseLearningProgressToSave goes to learningProgressNormal, both for metadata and for history. I keep the same values in the same slots as today. Someone should still confirm that "forward" really means the opposite direction in the managers. In getDefaultLearningProgressesForActivation, the literal 3650 is positional and comes after named arguments. Kotlin only accepts that if each named argument sits in its declared position, so the renamed labels must keep their current order. Each of the three timestamp parameters, now currentTime, modificationDate and eventTime, receives currentTimeInMillis.

A test should activate a card with a known owner and time. It should then check that the saved history and metadata carry that owner and timestamp, and that the forward and reverse progress land in the intended direction fields.